Animating a view through the shared animation helper keeps that view, and whatever it holds such as its context, in memory for good, even after the screen is gone. Views should be freed once nothing else uses them, while callers still get one helper per view.

Right now `sInstances` is a `WeakHashMap` from `View` to `PbAnimateUtils`, and each `PbAnimateUtils` keeps a strong `final` reference to `mRootView`. A `WeakHashMap` holds its values strongly. So the value keeps its own key reachable, the weak key never clears, and every root view ever passed to `getInstance` stays in memory along with its helper. The cure is to stop the map itself from holding the helper strongly. I wrap the value in a `WeakReference`, and `getInstance` treats a cleared reference the same as a missing entry. An alternative would be to make `mRootView` weak inside the helper, but that touches every use of the field. Another would be an explicit release call, which depends on callers remembering to make it.

The trade-off is that a helper no one else holds can be collected while its view is still alive. The next `getInstance` call then builds a fresh one with `mIsAnimating` reset to false. That is probably acceptable, but callers that rely on that flag across calls still need a look. A test should check two things. First, the same instance comes back for a view while a caller holds it. Second, once both the view and the helper are unreachable, the view can be garbage collected.